The offline message pool screen still calls the old launcher, toast and logger helpers. The IM library is moving these into one set of shared utilities, and the other screens and managers in the module are already being switched over. While this activity keeps using the retired classes, the old helpers cannot be deleted, and the module ends up with two ways to show a toast, write a log line or open the chat page. This screen should use the shared utilities too. Every toast text, error-code branch and navigation step must behave exactly as it does today.

Today OfflineMsgActivity imports ActivityLauncher, ThreadUtil and ToastUtil from util.common, and IMLogger from util. It uses them throughout: the filter panels toast when the sub-account or chain-shop list is empty, every request callback logs with IMLogger.d, error paths toast with ToastUtil.show, and a successful single reception opens the chat page through ActivityLauncher.startActivity and then finishes. The logic is fine. The problem is where these helpers live. Other files in the module import the same-named helpers from util.helper and even util.launcher, so the helpers are scattered. The library is gathering them as AppUtils and ToastUtils under util.others and Logger2 under util, and the fragment and SettingManager are moving in the same step. This activity has to follow, or the old classes stay alive just for it.

ThreadUtil is not part of the move. The other files switch to com.fenvolin.lib.im.util.common.ThreadUtil, which is the import this activity already has, so it stays as is. Only the other three helpers change.

The mapping is mechanical. IMLogger.d becomes Logger2.d. ToastUtil.show becomes ToastUtils.show, still taking a context and a string. ActivityLauncher.startActivity(imActivity, intent) becomes AppUtils.startActivity(imActivity, intent). I considered a thin adapter that keeps the old names and forwards to the new classes, which would leave this file untouched. That would defeat the point, since the old entry points would never go away. Calling the new classes directly is the same size of edit and leaves nothing behind. The fragment calls ToastUtils.showToast while this file uses show, so I still need to check that ToastUtils really has show(Context, String) with the same behaviour. The same goes for Logger2.d and AppUtils.startActivity taking a context and an Intent. If any of them is missing, the call site has to use whatever the new class offers, with no change in behaviour.

Nothing about control flow should move. Each toast that sits inside a runOnUiThread block stays inside that same block. Toast texts stay identical, including the sub-account and chain-shop failure messages and the "请选择要操作的联系人" guard. The error-code handling stays as it is: 19 toasts either the server message or the default no-permission text and then finishes the page; 10006 and 10007 drop rows locally and show the server message; 10008 only shows the message; anything else shows a generic failure text. The reception success path still builds the chat intent with the same extras before starting it and finishing. I am deliberately not touching the log message strings, so log searches that rely on the "-lz-" prefix keep working.

Beyond this file, every other caller of the old ToastUtil, ActivityLauncher and IMLogger across the module has to move as well before the old classes can be removed. A project-wide search for those names is needed after the edit. IMUtils is also changing its preference and logger types in the same sweep, and that needs no action here.

For tests, the key check is that the module compiles with no reference left to the old helpers from this activity. On behaviour, I would pin down the following. With an empty filter list, the right toast shows and the panel does not open. An error code of 19 from the shop list or the offline-message request shows the expected toast and finishes the activity. 10006 or 10007 on reception or delete removes the affected rows and shows the server message. 10008 keeps the rows. A successful single reception launches the chat action with the same key_chat_type, key_title and key_item_click_type extras as before.